The profile screen no longer lines up with the helpers it calls when confirming relationship changes. After blocking or unblocking a user, hiding or showing their retweets, or following, unfollowing or requesting to follow, the confirmation code still uses an old toast call and an old field name on the block task. The screen should build again and keep working as before: the cached relation for the acting account reflects the new blocking state, and each confirmation appears as a brief toast, not a lingering message, so that quick successive actions stay unobtrusive.

In the task-completion handler, each branch walks `relations`, finds the entry whose account matches the task's account, updates it, builds a message from a string resource with both user names, shows it with `ToastUtils.showToast`, refreshes the menu and breaks. The block branch reads `blockTask.enabled` both for the stored `blocking` flag and for choosing between `profile_blocking` and `profile_blockingnot`. The block task now exposes its state as `block`, and the short-duration toast helper in `ToastUtils` is the one these confirmations should use. So the block branch probably fails to compile, and every toast here uses the wrong call. Whether `showToast` still exists with a different meaning or has gone entirely still needs a look.

The fix stays inside this file. I swap `enabled` for `block` in both places in the block branch, so the stored flag and the message stay consistent. I also move all five confirmation toasts to `showShortToast`: the retweet-blocking one, the block one, and the three follow outcomes for unfollow, follow of an unprotected user, and follow request. I don't add a local wrapper or keep a compatibility shim. The helper already exists and a direct call keeps this screen aligned with the rest of the app. The follow branch's condition stays as it is: a follow where `userFull` is null or protected still reports a request.

Nothing else should change. The loop bounds, the null check on each relation, the account equality match and the `break` after the first hit all stay the same. A test should block and then unblock from one account and check that the matching relation's `blocking` follows `block`, that the right message text is used, and that the toast is short. It should also cover the three follow outcomes, including `userFull` being null.